The rich-text edit fragment calls the picture selector, the audio converter, the upload configuration builder, the video frame grabber, `LocalMedia` and the dialog helpers through short one- or two-letter method names such as `.L`, `.F`, `.A`, `.w`, `.e`, `.O` and `.v`. It also implements the video upload callbacks as `p`, `f` and `s`. This makes the picker setup, media typing and upload flow hard to read and review. We want these calls and overrides to use their descriptive library names, with no change to how the editor behaves.

Right now this fragment builds its video picker with `.L`, `.q`, `.F`, `.A`, `.M` and `.n`, and its image picker with `.L`, `.s`, `.F`, `.z`, `.n` and `.r`. It tags `LocalMedia` objects with `.w(2)` and `.A(path)`, and reads the type back with `.e()`. It converts audio through `AndroidAudioConverter.j(...).h(...).i(...).g(...).c()` and finishes the upload configuration with `.v(recorder, keyGen).n()`. It grabs a video frame with `retriever.f(0, false).o()`, shows dialogs with `.O()`, and loads strings with `u0`. The only clues to what any of these do are the comments around them, such as "Type 2 marks this media as a video cover." None of it is wrong at runtime, but reading it means reconstructing each call's meaning from context, which makes the upload and picker logic fragile to change.

The goal is for every call in this file to read as what it does, using the real API names. For the video picker that means `theme`, `isZoomAnim`, `selectionMode`, `previewVideo`, `videoMaxSecond` and `isCamera`. For the image picker it means `theme`, `maxSelectNum`, `selectionMode`, `previewImage`, `isCamera` and `isGif`. The rest become `setPath` and `setMimeType`/`getMimeType` on `LocalMedia`, `with`/`setFile`/`setFormat`/`setCallback`/`convert` on the converter, `recorder`/`build` on the upload configuration builder, `getVideoFrameByTime(...).toBitmap()` for the frame, `getString` for resources, and `show()` for the dialogs. The arguments stay exactly as they are: the style resource, the counts 9, 1 and 2, the booleans, `videoInfo.getVideoMaxDuration()`, and the request codes 199 and 188. So the picker configuration is unchanged.

I'm renaming rather than wrapping these calls in local helpers. Helpers would hide the unclear names without fixing them, and sibling fragments and activities make the same picker, converter and dialog calls, so renaming in place keeps them all consistent. A few chained calls, `.J(0.5f)`, `.f(false)` and `.h(...)`, I'll leave alone for now, since I'm not sure what their proper names are. I'd rather not guess and risk a wrong builder option.

The overrides `p`, `f` and `s` become `onUploadVideoSuccess`, `onUploadVideoFailed` and `onUploadProgress`. Because they carry `@Override`, the interface this class implements has to declare the same names, and every other implementer and caller of that interface must follow. Otherwise the build breaks or a callback silently stops being an override. I'll need to check each of those. The bodies stay the same: the success path still reads `fileName` with `optString`, the failure path still dismisses the progress dialog and toasts the message, and the progress handler still scales the fraction by 100.

There are edge cases to watch. The media type value must survive the rename intact. `getMimeType()` returning 1 still means an inline editor image, and the cover path still sets 2, so `onPicSucceed` keeps routing covers to `uploadPicture`. The retry path still passes the path from `localPathMap` through `setPath`. The `getString` calls must resolve to the same resources that `u0` used. Other files make the same dialog calls, so those probably need the same `show()`/`getString` treatment where they still use the old names; I'll look at them.

A test should confirm that the video picker still launches with request code 199 and the configured maximum duration. The image picker should still allow up to 9 selections under request code 188. A cover chosen after video selection should still be uploaded as type 2 and not inserted into the text. Audio conversion should still produce MP3 and trigger the token request. Video upload progress should still drive the dialog from 0 to 100, and success and failure callbacks should still arrive through the renamed methods.